The husk armour gives its protection to the wrong pieces: the chestplate gets 5 points and the leggings get 6, while the intended split is boots 2, leggings 5, chestplate 6, helmet 2, which is what the comment describes. Equipping any piece also plays no sound. Both should behave like normal armour.

The material is built in the static block with EnumHelper.addArmorMaterial, using the reduction array {2, 6, 5, 2} and null for the equip sound. The array is read in slot-index order, feet first, then legs, chest and head. The values were written in the usual head-to-feet reading, so legs and chest are swapped. Reordering to {2, 5, 6, 2} matches the comment and keeps the total at 15. The durability factor of 15, the enchantability of 10 and the toughness of 0.0F stay as they are.

For the sound, I look up "item.armor.equip_generic" through SoundEvent's static registry field with a ResourceLocation. I don't define a new SoundEvent, because the vanilla one already exists and a mistyped name would probably just give null again. This needs the SoundEvent import. The other mob and stone armour materials use swapped or reversed arrays and null sound, so they get the same fix. A test should check that the husk chestplate reports 6 and the leggings 5, and that equipping a piece plays the generic sound.